The recording screens check AutoRecordUtil's recordState against bare numbers such as 0, 1, 2 and 4. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named state constants so each check says which state it means. Behaviour stays unchanged.

In this list activity, two branches of the record item's menu read AutoRecordUtil.getInstance().recordState and compare it with 1. One is "continue recording" and the other is track review. Both show a "recording in progress" toast instead of going ahead. The literal 1 means "recording started", but nothing in the code says so. RecordActivity, ManualCollectionActivity and this screen all repeat the same literals, and a comment had to explain what "state 1" means. AutoRecordUtil has named constants for these states: RECORD_UNSTARTED, RECORD_STARTED, RECORD_PAUSE and RECORD_CHANGE_AVTIVITY. That last name looks misspelled, but I keep it because that is what the class defines. Before swapping, I still need to check that each constant's value matches the literal it replaces.

I replace the literals rather than turning the field into an enum. An enum would affect every reader and the OnRecord callback signature, which is more than a readability cleanup needs. Here both comparisons become RECORD_STARTED. The other screens change the same way, including RecordActivity's local initial value. No test is needed beyond confirming that each toast still appears only while a recording is active.